In MajorEx, the binary-string helpers BinstrToChar and BinstrToIntArray use vague local names like ss and temp, so readers can't tell at a glance what each array holds. Give them names that describe their contents, with no change in behavior.

BinstrToIntArray turns the string into a char array called temp and subtracts 48 from each element to fill result. BinstrToChar takes that int array as ss and sums each element shifted left by its distance from the right end, so the leftmost digit is the most significant. Nothing is wrong with the arithmetic. The trouble is that ss and temp tell nothing about their contents, and the existing comments have to carry all the meaning. I'll rename ss to bits and temp to digits. Those are the most natural names, since one array holds the string's characters and the other the per-position values.

This is a pure local rename. Signatures, the literal 48, the shift logic and the comments all stay as they are. Non-'0'/'1' characters still yield their offset from '0', as the comment says, and I'm deliberately not adding validation here. Since the names are local, no callers need updating. Existing tests, or a quick check that "101" still gives (char) 5, should show that behavior is unchanged.